When GraphScaleDecoder is connected to a downstream processor whose setup is invalid, configuring the decoder does not fail. The downstream ConfigurationException only gets a printed stack trace and is then swallowed. The caller believes the model is configured correctly. The decoder should let that error reach whoever called configure, the same way other processors already report configuration errors.

Right now createOutRecord builds the output record and then calls output.configureConnection(). It wraps that call in a try/catch that prints the stack trace of any DataModel.ConfigurationException and carries on. A bad downstream setup therefore only shows up on the console. Calling decoder.configure returns normally, so the test harness and any UI driving the model never learn about it. I'll remove the catch so configureConnection can throw, and declare createOutRecord as throwing ConfigurationException. Its callers then have to declare or propagate the exception too. I still need to check which paths reach createOutRecord, probably configure and possibly setters that rebuild the record, and confirm they can throw it. Wrapping it in a runtime exception would lose the checked contract that the other processors already use. The early returns, when inFmt is null or when no record is built, stay as they are.

For the test, I'll wire a GraphScaleDecoder into a CountAnalyser keyed on "Task". Then I'll configure the decoder with a format that has only "Time" and "Value". The test should expect DataModel.ConfigurationException from decoder.configure, which pins down that the missing-field error from downstream reaches the caller.